In the areas panel, typing 100 (the right or bottom edge) into a rectangle's position field is accepted. The rectangle is then shrunk to zero size to fit on screen, below the minimum every size field enforces. The panel should always keep at least the minimum size.

When a field loses focus, the value typed is read as a percentage and divided by 100. Sizes (index i ≥ 2) are clamped to 0.02–1 and positions to 0–1, then rounded to four decimals. Afterwards, if position plus size exceeds 1, the size is cut to 1 minus the position. A position of 1 therefore forces the size to 0, and a position just under 1 forces it below 0.02. The fit rule undoes the size minimum because positions can reach the edge.

The comment states the policy that a rectangle that no longer fits gives up size, not position. I keep that policy and change the position limit instead. I cap positions at 0.98, which is 1 minus the smallest allowed size. A size can then always shrink to fit without going below 0.02. Raising the size back to 0.02 after the fit check would instead push the rectangle off screen. Typing 99 or 100 for a position should now store 0.98 and leave a size of 0.02 at least. Typing 0 still gives 0. I should check whether the vertical pair uses the same expression. A test should check that a position of 100 is stored as 0.98 and that the size afterwards is 0.02 or more.